The authorization and audit code throws exceptions using bare numeric message IDs such as 885498456, which are opaque and easy to mistype. The exceptions should refer to the named message constants from the NLS message classes, so that readers and maintainers can tell which message each throw site produces.

In AuthzResourceFactory, both failure paths of the authorization request call AMBIRasHelper.makeException with the literal 885498456. One is the exception caught while talking to the daemon. The other is the non-zero STATUS reply, which carries the text "AMBI Server returned an error in response to an authorization request". Nothing in the code says that this number means a failed permission check. The same pattern shows up in the JMS, jutil, audit and principal-directory classes, which draw on the pdmjmmsg, pdmjumsg, pdmjsmsg, pdmjemsg and pdmjcmsg catalogs.

I will replace the literal with pdmjsmsg.mjs_auth_permission_failed and import com.ibm.ambi.nls.pdmjsmsg. This is the same approach used across the other classes, rather than adding a local constant to each file. The constant has to resolve to the same int, or the message text users see will change. So I still need to confirm that the value in pdmjsmsg is 885498456. A test should check that both throw paths still produce the same message ID. The arguments, the cause handling and the status check stay as they are.